ThemeFragment has several variables that are hard to read. A local Dialog is named after its own class, so every call like Dialog.dismiss() reads as if it were a static call. Listener parameters are named i, b and l. The crop intent is called in1. Anyone trying to follow the key-background picker or the dark-background slider has to stop and work out what each name means. The goal is to give these locals and parameters names that say what they hold, with no change to what the fragment does or stores.

In showKeyImageDialog, ThemeFragment builds a Dialog and stores it in a final local that is also named Dialog. Java accepts this. Every later use still resolves to the variable: requestWindowFeature, setContentView, setTitle, the findViewById calls for grid_key_bg, ll_save and ll_cancle, the three dismiss calls and the final show. To a reader, though, each of those looks like a static call on the class. The grid's onItemClick receives its position as i and the row id as l. The position is used twice, once for bgAdapter.setSelectedIndex and once for keyIcons.get, so the opaque name sits right where the code decides which resource id goes into key_bg.

The darkBgSeekBar listener has the same problem. onProgressChanged takes i and b, and i is both the alpha divisor input and the value written to dark_bg_transparancy. In the branch for the first result step, the intent that launches CropActivity with request code 2 is called in1.

I plan to rename Dialog to dialog, i and l to position and id, the seek bar's i and b to progress and fromUser, and in1 to cropIntent. I am choosing names that match the framework's own parameter meanings and not shorter local abbreviations, because the comments nearby already talk in terms of the tapped position and the slider's position. I am leaving the preference keys alone, including the misspelled dark_bg_transparancy and the ll_cancle view id. Stored preferences depend on that key and the layout depends on that id, so renaming either would change behaviour or break lookups, and that is outside a naming cleanup. The advanceEditor lines that call both apply and commit also stay as they are, because they are not about naming.

The main risk is a missed occurrence. Once the local is lowercase, any leftover Dialog.dismiss() would try to resolve as a static method on android.app.Dialog and fail to compile. That at least makes an omission loud rather than silent. I need to update every use inside the anonymous listeners, since they capture the final local. Renaming l to id inside onItemClick shadows nothing I rely on there, but I should still check that no field called id or position exists that the listener body meant to use.

The same cleanup is happening in neighbouring files. ThemeSettingsFragment's arg0 click parameters become view. In SimpleIME, setBackgroundImage's uri_ becomes uri, and its doc comment is updated so the precedence description still names the right parameter. The local holding the iv_theme layout is renamed from vpn to theme. KeyBackgroundGridAdapter.setSelectedIndex now takes index. That last one lines up with the position I pass it here. Other files change too, and they probably follow the same pattern.

No test should see a difference. Choosing a grid tile must still store keyIcons at that position under key_bg, mark the same adapter index as selected, dismiss the dialog and invalidate the keyboard. Moving the slider must still set alpha to progress over 100 and commit dark_bg_transparancy. The crop result must still start CropActivity with request code 2. If anything, a check should confirm that these stored values match what they were before for the same inputs.